Before the response signature is checked, the response body text is null-normalized twice, which adds a redundant local and makes the code harder to read. The body handling should be simplified without changing what gets verified or how missing bodies behave.

Right now the interceptor reads the body into `content`, using a ternary that substitutes an empty string when `response.body()` is null. It then runs that through `CommonUtil.NVLL` into `respBody` and passes `respBody` to `signer.verify`. `NVLL` probably maps null to an empty string, the same way it is used on the nonce and signature headers. `content` can't be null at that point: the ternary already covers a missing body, and `string()` on a present body probably never returns null. So the second normalization and the extra variable do nothing. I'll drop `respBody` and pass `content` directly.

I'm keeping `NVLL` on the two headers, because `response.header(...)` can return null, and the comments say a missing nonce or signature must still go through `verify`. A test should pin down two things. For a normal response, `verify` receives exactly the body text. For a null body, it receives an empty string, just as it does today.